MyConcenedZhihuixingjiaBean claims to be Serializable, but its nested AccountInfoListBean and BirdsShopInfoBean classes are not. Putting the bean into an Intent or Bundle, or otherwise serializing it, fails with a NotSerializableException. The whole object graph needs to serialize cleanly.

MyConcenedZhihuixingjiaBean already implements Serializable. Its static nested AccountInfoListBean does not, and neither does BirdsShopInfoBean, which is nested inside AccountInfoListBean. The account info object holds a birdsShopInfo field, so writing the outer bean walks into these nested instances and Java serialization throws. The straightforward fix is to have both nested classes implement Serializable. I prefer that to switching the bean to Parcelable or marking fields transient: it matches the enclosing class and keeps every field.

Some edge cases need a look. BirdsShopInfoBean declares fields such as backImg as Object. At runtime those probably hold Strings or null, but a non-serializable value would still fail. The list fields like sharePicList should be concrete JDK lists, which are serializable, and any element types they hold need checking too. A test should round-trip a fully populated outer bean through ObjectOutputStream and ObjectInputStream and confirm the nested shop info fields come back intact.